The backup service no longer lines up with the helpers it relies on. Its notification code uses cryptic single-letter builder calls, it starts the export through an entry point the exporter may no longer provide, and it reads the saved backup interval through the repeater's old loading method. Backups should still build their notifications, run the export, and schedule the next backup from the interval without any change in behaviour.

Right now the service builds two notifications: one in its own flow and one in the exporter's onExportFinished callback. In both it attaches the PendingIntent and produces the Notification through calls named j and b, and what they mean is unclear. These should be the standard builder calls, setContentIntent and build, so the intent is readable and does not depend on unstable names. The anonymous exporter is kicked off with start(). Its running method is probably export() now, but I still need to check the exporter class. When the service computes the next backup date, it clears dates, sets the completed date to lastBackup, and then calls deserialize(backupInterval). The other callers of DateRepeater now load rules with setSavedValues, so this call has to move to that as well.

The order is already correct: the completed date is set before the saved values are loaded, and the preferences screen now uses that same order. So I keep it and change only the method name. A test should check three things. The backup notification carries the content intent. The export really runs and reaches onExportFinished. getNextDate, given a known last backup and interval, gives the same next backup time as before.